The list items in this module are built on a patchwork of in-house recycler base classes, each imported from a different package and each overriding differently named members for the layout and binding. This file's search item should sit on the same FlexibleAdapter item, adapter and view holder types as the rest of the migrated list items, so every list shares one recycler foundation.

Today SearchItem extends a local BaseItem taken from an items package and uses ItemAdapter and BaseViewHolder from other in-house packages. It overrides a layoutRes property and a bind method. The sibling items show the same base types spread across adapters, items, listitem, app.common.recycler and others, with member names like layoutId, getLayoutId, bind, bindItem and bindView. That spread is the real problem. I'll import the FlexibleAdapter classes under the old names (AbstractFlexibleItem as BaseItem, IFlexible as ListItem, FlexibleAdapter as ItemAdapter, FlexibleViewHolder as BaseViewHolder). That way the class header, the OnItemClickListener interface and the method signatures referring to ItemAdapter and ListItem<RecyclerView.ViewHolder> stay as they are.

The library wants getLayoutRes() as a function and bindViewHolder instead of bind, so those two members get renamed. The existing createViewHolder override keeps its name, and so does the bind body. The data-class equality comment still holds.

SearchItemViewHolder probably needs a look to confirm its BaseViewHolder constructor call matches FlexibleViewHolder. A test should bind a SearchItem through a FlexibleAdapter, check that the list_item_folder layout inflates, and check that a click reaches the listener with the right TreeItem.